The code reaches the same background-runner and path helpers through several differently named aliases (runInBackground, run, post; getResolution, getImageResolution; getFilename, getFileName). Call sites should use one consistent name per helper so readers stop wondering whether the variants behave differently.

In this menu handler, the "open with" branch builds an OpenWithTask and hands it to ErrorLogger.runInBackground. A missing medium's paths become empty strings first. The print branch asks PathUtils.getResolution for the image size, and a null result shows an error toast and prints nothing. Elsewhere the same jobs go through other aliases: ErrorLogger.run or post for background work, and getImageResolution or getResolution for sizes. That split is the problem. I'm moving every call site onto the single consolidated entry point for each helper rather than keeping the aliases as forwarding wrappers, because the wrappers are exactly what invite drift.

This is a rename at the call site only. The OpenWithTask arguments, the empty-string fallback and the null-size toast stay as they are. I still need to check that the consolidated runner keeps the threading that Helpers.ensureBackgroundThread documents: a new thread from main, inline otherwise. Tests should pin down two things. Open-with still runs OpenWithTask off the main thread, and printing an unreadable file still toasts instead of printing.